The layout-building code in the gallery and editor activities is cluttered with casts that do nothing, such as `(int) (0)` and casts on values that already have the needed type. Those casts trigger lint or IDE warnings and make the layout arithmetic harder to read. The cleanup should remove them without changing any computed position or size.

In GalleryActivity_ECHO_BODY, the bottom choice layer is built with `Util.createLayerBottom`, and its x offset is written as `(int) (0)`. The literal is already an int, so the cast is only noise. The same pattern appears across the project. Other examples are `(int)(0*heightScreen)`, `(int) (witdhScreen)`, casts on `Glide...submit().get()` results, and an `(Image)` cast on `images.get(i)`, where the value already has the right type. These are warnings with no effect, and they hide which casts really matter, such as truncating a double like `heightScreen * 0.13`.

I'll drop only casts whose operand is already an int or already has the target type. Every cast that narrows a double result stays, since removing it would not compile or would change the value. In this file the x argument becomes plain `0`. The y argument `(int) (ListDesignSlideshowActivity.heightScreen * 0.0)` keeps its cast because it multiplies by a double. There is no behaviour change to test. It is enough that the project compiles and the lint warnings go away.